The shared file utility is moving to clearer names: its size formatter is now `formatFileSize`. The chat upload check that warns about oversized audio files still calls the old name. It needs updating so the project builds and the warning keeps showing a readable size limit.

In `ChatCommonLogic`, when a picked file is too large, the tip depends on `mediaFormat`. Past the earlier branch, any format other than 21 gets the generic `sns_chat_file_is_too_large` text with the number 25. Format 21 gets `sns_chat_audio_file_is_too_large`, filled with the 10000000-byte limit passed through `FileUtil2.formatSize`. That call is the only part of this path tied to the renamed helper. Callers elsewhere, such as `TransmitListFragment`'s confirm dialog, are moving to `formatFileSize` too.

I keep the fix to swapping in `formatFileSize`. I leave the limit, the resource, the toast and the `return false` alone. I could keep a forwarding alias under the old name, but a single well-named helper is cleaner. I still need to check that `formatFileSize` formats 10000000L the same way, including units and rounding, so the localized message does not change. A test should pin the exact tip text for format 21 against the audio limit.